Several test classes each build their own finger gesture from a raw down/up touch-event pair. They copy the same few lines with slightly different timings. One shared way to fake a press-and-release on a view is wanted, so the tests stay consistent and are easier to read.

In FrameworkTest, pullDown takes the current uptime and sends an ACTION_DOWN at (50, 10) to the XListView. It then sends an ACTION_UP at (50, 300), 100 ms later. ServicesTest's tap does the same thing at the view's centre on the root view, with a 50 ms gap. Both classes import SystemClock and MotionEvent only for this. Both already extend AppTestCase, which already holds shared helpers like type. So I put one static helper there that takes a target view, an x, and a start and end y. A tap becomes a stroke whose two y values are equal. Only vertical movement is covered, which fits both callers.

pullDown reduces to a single call with the same coordinates and the same 100 ms gap, so its pull-to-refresh behaviour should not change. tap will now use 100 ms instead of 50 ms. That is probably harmless but is worth checking with the tap-driven tests. After that, the unused SystemClock and MotionEvent imports can go from both test files.